After a Kik posts successfully, the screen is supposed to close by itself 3 seconds later. If the user leaves or the fragment is detached during those seconds, the app can crash instead of closing. The delayed close should finish the screen reliably and never crash.

On a successful send, the loader callback in BroadcastFragment sets the record button to SENT_SUCCESS, clears the status text and shows a toast. It then schedules a TimerTask that calls getActivity().finish() 3000 ms later on a Timer thread. By then the fragment may already be detached, for example after back navigation or a configuration change. In that case getActivity() returns null and the call throws a NullPointerException on the timer thread.

The fix is to read getActivity() once, while the callback still runs and the fragment is attached, and keep it in a final local that the TimerTask captures. Adding a null check inside run() would only skip the close and would still race with detachment. Capturing the activity keeps the intended behaviour. It also needs an Activity import, which may not exist yet. Holding the reference for 3 seconds is harmless. Calling finish() on an activity that is already finishing probably does nothing, but I should check that. A test should detach the fragment before the timer fires and confirm that there is no crash and that the activity finishes.